Visibility calls in the result screen code pass bare numbers such as 0, 4 and 8 instead of the named Android visibility states. Readers must remember or look up what each number means, and some comments exist only to explain them. The calls should read plainly as visible, invisible or gone.

In StatsUpdateTask.run, the first thing that happens is a call to ViewUtils.fadeAndSetVisibility on host.iconView with false and the literal 8, before the CleanerStats counter is bumped and saved. That 8 is View.GONE, but nothing in this class says so. The same pattern repeats across the result package: 0 for visible, 4 for invisible, 8 for gone. Some files carry comments like "8 is View.GONE" just to decode the number. I want the framework constants in every one of these calls, imported from android.view.View. The values are identical, so behaviour does not change.

Here that means adding the import and passing View.GONE. The sibling classes get the same treatment: AppIconAnimator, ResultClickListener, ResultPanelRunnable, the header and panel show runnables, PercentTextRunnable, RevealOverlayRunnable and ScanClickListener. The comments that only translated numbers get dropped or reworded so they keep just the reasoning. I'll still search the rest of the project for remaining literal visibility arguments. There is no behaviour to test; compiling is the real check.